Address-bar suggestions go wrong when the typed text holds characters like "#" or "&". Typing "c# & tips" should bring only suggestions that start with that whole phrase, but the suggest server seems to receive a cut-down query. Also, picking a suggestion should end editing the way submitting does: the panel closes and the address field loses focus. Both need tests.

SuggestRepository.suggest builds the request by appending the raw query right after the engine's suggestUrl. A "#" starts a fragment and an "&" splits parameters, so for "c# & tips" the server probably sees only "c" and answers with everything under that prefix. Encoding the query with Uri.encode before ViewUtils.append fixes this and keeps the URL building as it is. Uri.encode turns spaces into %20, not "+", so a literal "+" as in "c++" cannot be confused with a space. Escaping only "#" and "&" would miss other reserved characters, so encoding the whole query is simpler.

For the test I write "c# & tips", "c# & tips for beginners" and "c++" into the stub's words.txt, type "c# & tips", wait until panel().adapter.engines is filled, and check the phrases are exactly the first two. A cut query would also bring "c++", so this test fails without encoding. In the existing test that clicks a suggested page, I also check that the panel root is GONE and head.searchInput has no focus, because choosing should end editing like submitting. I still need to check whether the choose path already does this or needs the same handling as submit.